Several account screens misbehave at the edges. A lawyer cannot withdraw their entire balance: asking for exactly the amount shown is refused. When the order list is refreshed while the server is unreachable, no clear failure message appears. Refreshing the bill list after the logged-in lawyer changes can leave the old lawyer's bills on screen. Each of these should behave correctly and be covered by tests.

The withdrawal check in InconmeActivity compares the balance to the requested amount with a strict greater-than, so a request equal to the balance is refused. That comparison needs to become greater-or-equal. The income test already draws the balance down to 1300, so I'll extend it to ask for exactly 1300 and wait for the total to read "0". That pins the boundary, which is the case that fails today. The same activity now also toasts on a rejected or unparsable withdrawal response and notifies the bank adapter, but the test only checks the full-balance path.

For the order list, I'll stop the server, pull down, and expect the toast "获取失败，请重试". I'll also check that the view at position 0 comes back GONE, which is probably the empty or loading row, so no half-filled row is left showing. For the bill list, I'll rewrite the lawyer id inside the saved user_info from 1001 to 9999 and pull down. The refresh should then replace the rows rather than keep the old lawyer's bills. I expect an adapter count of 2, likely just the fixed header and footer rows; that figure still needs confirming against the adapter. The production changes behind these two list cases are probably in the list activities and still need a look there.